On the withdraw screen, tapping submit with an amount that cannot be parsed as a number (for example "." alone) crashes the app. Instead, the user should get a prompt asking them to enter a withdrawal amount. Also, when the password is entered again after an earlier attempt, it is built wrong because it keeps characters from that attempt.

In the submit branch for Iwantt_ll_withdraw_button, I only check that Iwantt_Ed_Amount is non-empty, and then I pass the trimmed text to new BigDecimal(...) and its formatted value to Double.parseDouble. Text that is non-empty but not numeric, such as a lone decimal point or spaces only, makes BigDecimal throw NumberFormatException, and nothing catches it. I'll wrap the whole comparison-and-dialog block in a try, catch NumberFormatException, and show a "请输入提现金额！" toast, the same kind of toast the surrounding code already uses. I considered validating the string up front, but the catch handles every malformed case, whichever parser rejects it. The over-limit toast and showPassDialog behave as before for valid input.

In the password watcher, when the last field fills, I append each passedit entry to the field `pass` without clearing it first. A second dialog therefore appends onto the old value. I'll reset pass to "" before the loop. A test should cover submit with "." (a toast, no crash) and two password attempts in a row (each gives exactly the typed digits).